Several job tests each register the same kind of parcel: scanned in 郑州市金水区, cigarettes found, receiver in 南阳市. Each does it with its own copy of the scan-and-form steps, and MainTabsJobTest borrows AnalysisJobTest's version. The steps should live in one shared place next to the waybill tests.

Right now AnalysisJobTest carries a public static helper, selfInspectedForNanyang. It sets external storage to mounted, scans the number, confirms "是", fills the sender and receiver fields, picks 消费者 as the buyer, picks both addresses, and moves to the next form. MainTabsJobTest's workCircleListsHandledWaybills reaches into AnalysisJobTest for that helper. Meanwhile OldHomeScreensJobTest and MainToolsJobTest inline nearly the same steps, though they only pick the receiver address. That is one job test depending on another, plus copies that can drift apart.

I am moving the flow into WaybillJobTest as scanWithPlaces, because WaybillJobTest already owns scan, tap, shows and layout, and it is the job 21 flow the helper copies. The single version should pick both places, as the AnalysisJobTest helper does. The callers that only picked the receiver still have to keep their counts for 郑州市, so their assertions should be re-run. In this file I swap the call, drop the AnalysisJobTest import, and add a comment saying where the parcel is registered and where its receiver is.